The Contact Us analytics observer for KYC verification reaches into the fragment's private lazy view-model field and casts the result to a view-model class from an unrelated complaint package. It should read the Aadhaar and PAN statuses through the fragment's own view-model accessor, so the event logging does not depend on the fragment's internals. Unused profile-menu leftovers in the profile screen should also go.

Today `ObserverHandler`, when deciding which document type to log with the CONTACT_US event, calls `fragment.viewModel$delegate.getValue()` and casts it to `KycVerificationViewModel` imported from `app.complaint`. That couples the observer to how `KycVerificationFragment` stores its view model, and the cast is to a type from a package that has nothing to do with KYC. If that type and the fragment's real view model ever differ, this probably fails at runtime with a cast error. The fragment already exposes a typed accessor, `getViewModel3()`, so I read `aadhaarStatus` and `panStatus` through it. That removes both the cast and the import. I prefer this to keeping the cast and fixing the import, because the accessor gives the right type and leaves the field private.

The decision order must not change. Aadhaar is checked first, then PAN, and BANK is logged only when both equal `DocumentStatus.VERIFIED`'s label. A test should pin down three cases: Aadhaar unverified logs AADHAR; Aadhaar verified with PAN unverified logs PAN; both verified logs BANK. Separately, I'm deleting `menuItems` and `refreshProfile` from `ProfileFragment`, along with its `ProfileRVModel` import. I still need to confirm that nothing else calls them.